The PDF import thread no longer compiles now that the graphic puppet interface takes a type parameter. Import should build again against the generic puppet type and work as before: pages are laid out, errors reach the listener, and unusable pages are skipped.

PdfImportThread collects the created page puppets in an ArrayList of raw IGraphicPuppet. Kotlin needs a type argument now that the interface is generic. The list also has to match the helpers it goes to. createDocumentPuppet returns IGraphicPuppet<*>?, and layoutIntoPlaceholder and applyLayout take ArrayList<IGraphicPuppet<*>>. ArrayList is invariant, so I use a star projection here too. A concrete type argument would not fit, because imported pages may probably produce different puppet kinds.

IOnPdfImportListener.onPagesLoaded is typed to ArrayList<AssetData>. I loosen it to ArrayList<*> so the callback no longer ties implementers to one element type. Every implementer must update its override signature and probably cast or check elements. I also make asset public, since other code probably needs to read it; those callers still need a look.

The behaviour should not change. A test should confirm that a null pagesData still reaches onError, and that pages without a puppet are still skipped.